TopicListAdapter loads its cover images through its own RemoteImageLoader, while the other adapters and the application are moving to Universal Image Loader, which is initialised once at startup. Topic covers should load through that shared loader, so the app has one image loading path with one cache and one configuration.

Right now TopicListAdapter keeps a RemoteImageLoader field, filled from RemoteImageLoader.getInstance() in the constructor. CommentAdapter, SearchGoodsAdapter, ProductListAdapter and WorkListAdapter are switching to com.nostra13.universalimageloader.core.ImageLoader. SSJApplication.onCreate calls ImageLoader.getInstance().init(...) with a default ImageLoaderConfiguration. This adapter would be the only one left on a separate loader, with its own cache and threads. I'll change the field type to ImageLoader, take it from ImageLoader.getInstance(), and add the import. The imageHeight computation and the corner radius setup stay as they are.

Whatever calls on imageLoader sit further down in getView were written against RemoteImageLoader. They still need a look so they match the ImageLoader API; the display call and any options object may need adjusting. Since the loader now relies on the init done in the application, a test should check that topic covers actually appear, and that a failed load leaves the cell at its fixed height.